Several classes convert dp to pixels through a helper called `j.a`, whose name says nothing about what it does. VoiceDurationView uses it for its step, base and maximum widths. These call sites should use the library's clearly named dp-to-px utility so the code is readable and consistent, with the same sizes as before.

VoiceDurationView takes three pixel sizes from `j.a`: `stepWidth` from 5f, `baseWidth` from 75f and `maxWidth` from 90f. The duration logic builds its target width from these. Above 5 seconds it adds `stepWidth` for each extra second, and the comment works through an example in the dp values. The unclear name `j.a` makes it hard to see that these are dp conversions. I am replacing it with `SizeUtils.dp2px` from the same utilcode package, importing `SizeUtils` in place of `j`, and changing the comment's wording so it no longer names `j.a`. The arguments stay at 5f, 75f and 90f, so the widths should not change.

The same rename touches many other classes. Where `j.a` was given an Int, such as 290, 465 or 32+3, those calls now pass a float literal. That is probably because `dp2px` takes a Float. I still need to search the project for any remaining `j` imports or `j.a` calls. A test should check that the three widths equal the dp2px values for 5, 75 and 90. It should also check that the duration-based widths are unchanged, for example 100dp at 10 seconds.